In the splash screen's banner exit animation, the local animation is named as a fade-in even though it takes the layout from fully opaque to transparent. The misleading name makes the code harder to read and maintain. It should be named for what it actually does, with behaviour unchanged.

In alphaSalidaBanner, the code builds an AlphaAnimation from 1.0f to 0.0f with duration Configuracion.getInt(R.integer.duracion_media), attaches a listener, and starts it on layoutSalida. That is a fade-out, yet the variable is called myFadeInAnimation. Anyone skimming could confuse it with the entry animations such as alphaEntradaObjeto. I am renaming the local to myFadeOutAnimation everywhere it appears in the method: its creation, setDuration, setAnimationListener and startAnimation. The alpha values, the duration and the listener body stay exactly as they are. Because the name is local to the method, nothing outside it is affected.

In the same pass I am cleaning up the unclear flag name vht in VistaDocumento's Adaptador. It becomes primeraActualizacion, which says that it guards the first finishUpdate call that sets cajonAnterior. This is a pure rename, so there is no behaviour for a test to pin down beyond the app still building and animating as before.